Elements that sit at a route's root, with no parent workspace, break the route details screen. Checklists and spots created directly under a route carry a null parent id, and they should still show as rows next to the workspaces. Justifying such a root-level spot from its row should mark it justified instead of failing.

Right now, when PieElement builds a checklist element, and in the two factory paths that add the dynalogger extra icon, it copies item.parentId straight across. For an element at the route's root that value is null, and PieElement's parentId probably expects a non-null String. So building rows for root-level checklists and spots can fail. I'll map a null parentId to "" in those three places and leave the non-checklist branch alone, since it already uses routeId as the parent. I'll also update the checklist comment to say that the root case gives "". Using "" rather than routeId keeps a checklist's parent meaning "workspace," not "route."

Downstream, that "" or null later reaches AdherenceUpdater.updateAdherenceByRouteId as a server id. It needs to skip the lookup when the id is null and skip the update when no workspace is found. Tests should pin down two things. First, the route list shows four rows, the two workspaces plus a root checklist and a root spot. Second, justifying the root spot through the presenter leaves its status JUSTIFIED.